Java code that renders the search screen's promotional banner has no way to reach it from the KoinPlatform entry class. Only Kotlin callers can show it today. Java call sites need a static entry point that draws the banner with its title, image, text colour and background gradient, and runs a callback on tap.

KoinPlatform is a final class of static helpers. Right now it exposes things like fromArgb, which forwards to Colors. The banner itself lives in AdBanners.adBanner. The Java side can't call it in a tidy way and needs a plain static method with the composable calling shape, meaning the composer and the changed int go last. I'll add a forwarder that takes the modifier (a ComposeModifier), the title, an android.net.Uri image, a Compose Color for the text, the BackgroundGradient from the search3 data model and a Function0 onClick. It hands them to AdBanners.adBanner unchanged.

I'm keeping the forwarder in this class, next to fromArgb, rather than adding a new bridge type, because callers already use KoinPlatform. The caller's changed flags get ignored and 0 is passed through. That is probably the same thing the sibling forwarder in BindingAdapters does, and it means the composable compares its own parameters to decide whether it can skip. A test should check that the title and image render and that a tap fires onClick exactly once.